The top-players screen looks up its layout, views and title string by raw integer resource IDs instead of named references. These numbers are unreadable and break silently whenever the resource table is regenerated or resources are added, so a lookup can point at the wrong view or fail at runtime. The screen should refer to its resources by name so that it stays correct and maintainable.

TopPlayerActivity.onCreate calls setContentView with a bare integer. It also passes bare integers to findViewById for the insets root, back button, title, recycler, loader animation and empty layout, and to getString for the title. Nothing in the source ties those numbers to actual resources. If the generated IDs shift, the compiler still accepts them, and the screen inflates the wrong layout or gets null views. The catch path in loadTopPlayers relies on the static views being assigned first, so that could fail at runtime. I will import the app's R class and replace each literal with the matching named reference: R.layout.activity_top_player, R.id for each view, and R.string.top_players_title. Wrapping the numbers in local constants would not help, because they would still be hardcoded and could drift.

The sibling activities share view IDs such as back_icon, screen_title, list_recycler, loader_animation, empty_layout and insets_root. I will use the same names here so that every screen resolves identically. Each of these names has to exist in the layout and strings resources, or the build fails. That compile-time check is the point of the change. A simple launch test should confirm that the screen inflates and the title text matches the string resource.